The tab models used by the home tab manager now expose their identifiers differently. The server tab entry carries its numeric tab code and its wap identifier under new accessor names, and a configured home tab carries its wap identifier under a new one too. The manager still uses the old accessors, so it no longer builds against the models. It needs to follow them with no change in behaviour: server-driven ordering, wap tab matching and the saved tab JSON must work exactly as before, so users keep their tab bar layout.

The manager reads two kinds of objects. From each server entry, a TabIdInfo, it takes a numeric code and, for wap entries, a wap identifier. From each configured tab, a ConfigTabHomeItem, it takes the TabType and a wap identifier. Code 8 means a wap tab. Every wap tab shares that code and shares TabType.tab_wap, so the only thing that tells one wap tab from another is the wap identifier string. That string is used all through the file: in the state-marking loop, in the reorder loop that pulls from getSettingBusiness().getListTabWap(), in isTabActive, in the duplicate check when wap tabs are merged into allTabs, in the hidden-tab pass, in the position lookup, and in the JSON writer.

The cause is only the rename in the models. TabIdInfo's code is now reached through getId(), and its wap identifier through getName(). ConfigTabHomeItem's wap identifier is now reached through getId(). I will map each old call to its new counterpart one for one. I will not reinterpret any field. Reading getName() as a wap id looks odd, but it is the field the server entry uses for it now, and the comparison target on the other side is the configured tab's getId(). I should confirm in the models that these accessors hold the same values the old ones did, probably through the same serialized keys, before relying on it.

I do not want to add compatibility shims that keep the old names alive on the models. Two names for one field would let the file drift again, and the callers here are the main users. I also will not rename the local idWap parameters or the comments that speak of "idWap". They still describe what the value means, and renaming them adds churn without any change in behaviour.

The conditions must stay exactly as they are. A wap entry counts only when codeTabId is 8 and its wap string is non-empty. One without a string still falls through to findTabByCode, which returns null for code 8, so the entry is skipped. In the hidden-tab pass, an item with an empty identifier still never matches and so is added as hidden. The reorder still removes the tab before inserting it at the server index, and still appends when i is greater than homeTabs.size(). The position lookup still adds 2 for the fixed tabs. None of these should change with the rename.

The JSON writer needs care. It must keep writing the key "idwap", now filled from the configured tab's getId(). Saved preferences from before the update then still load: the key name is part of the stored format, not of the model API. The matching reader probably reads "idwap" back into the model, so I need to check that it sets the same field getId() returns. If it does not, wap tabs would come back with an empty identifier and would silently stop matching.

For tests, I want a server list with two wap entries under code 8 and different identifiers. Each should mark and reorder only its own configured tab. A wap entry with an empty identifier should be ignored. A non-wap code should move its tab to the server index. A JSON round trip of a wap tab should keep its state and identifier under "idwap". A duplicate wap tab should not be added twice to allTabs.